The card-limit and cardless-transaction screens each attach LiveData observers through their own differently named helpers: observe, observeResult and observeLiveData. That makes the code inconsistent and hard to follow. They should all go through one shared way of observing, so the behaviour is uniform and easier to maintain.

In CardlessTransactionFragment, the load path calls observe(viewModel.elleNoDetail(customerId)) and updateMapping calls observe(viewModel.updateMobileAndFastag(list, customerId)). Sibling fragments use observeResult and observeLiveData for the same job. These helpers probably come from different base classes, which is why the names differ. I am routing every call through one entry point, LiveDataObserver.observe, which takes the lifecycle owner explicitly. An owner-taking call also works from a callback class that only holds a fragment reference, such as ViewLimitIndividualCardCallback. Adding yet another extension on each base class would not give that.

Behaviour has to stay the same. Each call still registers a fresh observer, so reloading after an update adds another observation and does not replace the first. The existing comment already notes this, and I am not fixing it here. The loader show and hide calls stay where they are. Passing `this` as owner rather than viewLifecycleOwner needs a check against whatever the old helper used. Tests should pin down that the UiState branches still fire, including Message, and that hideBaseLoader runs once per emission.